Several screens toggle progress bars, dim overlays and lists with visibility helpers from the uz.myid.android.sdk package. They use `hideAndReturn`, `showAndReturn` and a bare `show`, and one screen calls them in the function form `show(view)`. These screens should use the shared view extensions in the base module, `com.app.basemodule.extensions.hide` and `show`, called as `view.show()` and `view.hide()`. Visible behaviour should stay the same. The point is one consistent visibility API across features, and less dependence on the SDK's odd helper names.

In this activity, `binding.dimView` is toggled by a bottom-sheet callback. `onStateChanged` shows it on STATE_EXPANDED and calls `hideAndReturn()` on STATE_HIDDEN. `onSlide` shows it when slideOffset > 0 and the view is gone, and hides it when the offset is exactly 0f and the view is visible. It then sets alpha to the offset. `updateEmptyState` swaps `servicesLoader` and `rvServices`, and the loading setter swaps `progressBar`. All of these go through `uz.myid.android.sdk.show` and `hideAndReturn`. The naming is unclear, since nothing here uses a return value. It also differs from the base module extensions used elsewhere.

My plan is to switch the two imports to `com.app.basemodule.extensions.hide` and `show`, and rename every `hideAndReturn()` call to `hide()`. The `show()` calls keep their spelling and only resolve to a different function. The same migration applies to the other screens: the autopay services fragment, the wallet register info, monitoring, web ticket and stories activities, and the bank info dialog. MonitoringActivity also drops `showAndReturn`. BookingAirTicketActivity uses the function-call form, so it becomes `binding.progressBar.show()` and `binding.progressBar.hide()`. Importing the base `hide` only works because nothing relies on the old helper's return value. The safe-call chain in the dialog, `bindingOrNull?.progressBar?.hide()`, keeps working.

The key edge case is what "hide" means. `onSlide` checks `isGone` before showing, so the base `hide()` should set GONE rather than INVISIBLE, just as `hideAndReturn` probably did. I still need to check that implementation, because with INVISIBLE the overlay would never re-show while sliding. A test should pin down that dimView is gone at offset 0 and visible with matching alpha above 0. It should also check that loader and list visibility swap correctly in `updateEmptyState`.